When a user pins or unpins a comment reply in the comment detail screen, the success toast reports the opposite action: pinning says it was undone, and unpinning says it was done. The toast should match the action the user just took, so the feedback is not misleading.

In CommentDetailFragment, the success callback of setCommentStickTop chooses a toast from item.data.isStickTop. The comment there says this value is read before toggleStickTop runs, so it still holds the state from before the action. If the comment was not pinned, the user is pinning it and should see reply_stick_top_done. Today the branch tests the flag without negation, so it shows reply_stick_top_undo in that case, and the reverse when unpinning. The fix is to negate the condition. I will not move the toast after the toggle and read the new state, because the comment already pins down the ordering and the sibling message fragment follows the same pattern. That fragment gets the same inversion, so both screens stay consistent.

A null isStickTop counts as false through booleanOrFalse. That means the request pins the comment and the toast should say "done". A test should check both starting states: an unpinned item shows the done string and a pinned one shows the undo string.